The bus fares test class duplicates its whole setup from the existing bus search tests. It repeats the Robolectric runner and application config, the stub server rule, the process reset after each test, and private copies of the helpers that pick a dropdown entry, find a recycler by adapter type, find a visible text view and find a calendar day cell. Every fix to those helpers or that setup now has to be made twice and can drift. The fares tests should reuse the shared bus test setup and helpers and keep only what is specific to fares.

Right now the fares class carries its own @RunWith(RobolectricTestRunner) and @Config(application = CyraRaApplication), a StubServerRule field, an @After that calls ProcessReset.run(), and four private helpers: pick (opens an AutoCompleteTextView's dropdown, selects entry 0 and completes), recycler (walks the view tree for a RecyclerView whose adapter matches a class), text (finds a shown TextView with exact text under the decor view), and day (finds the view whose ViewClickListener param is a CalendarDayViewHolder for a given date). The class comment already says the search is opened through the drawer's Bus item "as BusJobsTest does", so the same flow and the same plumbing live in BusJobsTest.

Rather than pull these helpers into a new shared utility, I will have the fares class extend BusJobsTest. That gives it the runner, config, stub rule and reset in one step, and the fares tests keep calling pick and the other helpers by the same names. I keep @LazyApplication(LazyLoad.ON) on the subclass since it is part of this class's own setup. This only works if BusJobsTest is open and its helpers and the stub rule are visible to subclasses, not private; that still needs a look, and the helper signatures there must match how the fares code calls them, such as pick(app, R.id.etSpinnerBoarding).

One consequence of inheriting: JUnit also runs every @Test method declared in BusJobsTest under the subclass, so the base journeys run twice, once per class, and the subclass's @LazyApplication setting could affect them. I need to check whether that is acceptable or whether the shared parts should move into an abstract base instead. The inherited rule and @After still apply per test, so stub and process state remain reset between fares tests.

Once the helpers go, several imports, among them AutoCompleteTextView, ViewGroup, TextView, shadowOf, ViewClickListener and CalendarDayViewHolder, are probably unused and should be tidied. The J47 fare assertions themselves stay unchanged. The test run should confirm that the fares cases still reach BusReviewFragment and still see the same totals.